The ADB USB pump class is hard to read because its names do not match what they hold. The field holding the ADB key manager is called a listener, although it loads, generates and encodes keys and signs challenges. The three integers passed to the native create call and to the constructor are named localId, applicationId and mtu, which suggests a protocol session rather than the USB transfer settings they carry. Please give these clearer names that say what they are, so the Java side and the native pump are easier to follow. Behaviour must not change.

Today the class stores an AdbKeyManager in a field named listener. It uses it in getRsaPublicKey to get the encoded public key, which it follows with a " unknown@unknown" suffix and a zero byte. It uses it in getSignature to sign a challenge, and in run to load keys, or generate a key pair when loadKeys returns false, before configure starts the native session. Nothing about this object listens for events, so the name misleads anyone reading the native callbacks. I am renaming it to keyManager everywhere it appears: the field, the constructor parameter and the four uses. These are all private to this class, so no other file needs to change for this part.

The integers are the bigger problem. The constructor takes localId, applicationId and mtu and passes them through to the static native create together with the connection's file descriptor. What they carry is probably USB endpoint addresses plus a mask derived from the inbound packet size, so I am calling them outAddress, inAddress and inPacketMask. I am not reordering them or changing their type. Every argument stays an int in the same position, so the JNI signature stays the same and the native side keeps binding as it does. Reordering or wrapping them in a small value object would be more churn, and would force a matching native edit for no gain in behaviour.

I still need to check the call site that builds an AdbPump. Since only the parameter names change, it will compile unchanged. But I want to confirm it really passes the outbound address, then the inbound address, then the mask, so the new names describe what arrives. I also want to look at the native create to make sure its own parameter names agree. A test only needs to pin down that construction and the key loading and signing callbacks behave as before. Existing coverage of the pump, if there is any, should pass untouched.